The helper methods in ByteUtil have misleading names. conver2HexStr actually produces a string of '0'/'1' characters, not hex. getString packs flags into bytes rather than returning a string. getHexByOctal returns a number's shortest big-endian bytes and has nothing to do with octal. Callers have to read each method body to know what it does. The methods should be renamed to say what they do, with no change in behaviour.

Right now conver2HexStr writes eight binary digits per byte, most significant bit first. Its doc comment even has to open with "Despite its name". getString packs groups of eight flags into integers, with the first flag as the top bit and the last group padded with clear flags. getHexByOctal returns the fewest big-endian bytes for a value, with one byte for anything up to 0xFF. The bodies are correct, so I am only fixing the names. I'll use toBinaryString, packFlags and toShortestBytes. I'm renaming outright instead of adding aliases and deprecating the old names, because every caller lives inside this codebase. Keeping two names for each method would just carry the confusion forward. I'll also drop the "Despite its name" wording from the comment, since it no longer applies.

Next I need to update the call sites. PacketBuilder uses the binary string and packFlags. BitmapFrameEncoder uses toShortestBytes and packFlags. BitmapMoreColorUtil uses packFlags twice. BitmapIndexEncoder's doc refers to the packing helper, and BitmapFrameEncoder's comment about the leading zero byte names the old method, so both get the new name. A comment near dataSize in BitmapFrameEncoder still says getString and probably needs a look too. Since behaviour doesn't change, existing tests should pass once renamed. They should still pin {0x80, 0x01} to "1000000000000001", flags 1,0,0,0,0,0,0,1 to 0x81, and 0x1A2 to {0x01, 0xA2}.